In the bonus slot theme, when a bonus round ends with a win, the player's coins are credited but the coin label keeps showing the old balance until the next spin starts. The label should show the round's win as soon as the round settles, so players see what they won.

Today the Theme60 test waits up to 600 frames for `PlayerProfile.instance.getCoins()` to equal `SpinJobTest.serverCoins(host)`. That passes even while the label on screen is stale, because it checks only the profile value and never what the player sees. `BonusSlotTheme` registers its layers with `topPanel` before `bottomBar`. The stale label probably comes from that order: `bottomBar`, added later, sits above the top panel or gets handled after it, so the refreshed coin label stays hidden until the next spin redraws things. That still needs a check against how `addLayer` orders drawing and updates. I want to fix the cause by adding `topPanel` last, not by forcing an extra label refresh at round end, which would leave the ordering trap in place.

In the test I combine the existing profile check with `SpinJobTest.label(host)` equalling the server coins, inside the same 600-frame wait. It has to hold after the bonus win and before any further spin. The `total_bet` assertion of `2 * bet` stays as it is.